On the device's action screen, the action names offered when configuring a button come out wrong or empty. They are built before the device's function types have been read from the response, even though they depend on those types. The names should reflect each device's function types.

ButtonListCallback parses the button_list entry into fragment.functionBeans and then calls generateActionNames straight away. That only works if the names need nothing but the button list. The action list, however, has to draw on functionTypes, and those are parsed from the second element of deviceInfoArray afterwards. So the fix is an ordering one: parse both lists, then build the action lists, then set up the adapter, then show the content view. I am also moving the fragment to clearer names: functionList for the parsed buttons, buildActionLists, and setupAdapter in place of renderUserOwnedActions. ActionListenerImpl reads the same fields, so it has to follow. There it uses functionList and gets the activity through getActivity() rather than the fragment.activity field.

If reading type_function throws, the catch block now skips building the actions as well, not just the adapter. That looks consistent, but the failure path still needs a look. describeFunction already handles a null or empty functionTypes. A test should check that after a successful callback, actionNames is built only once functionTypes is set, and that it reflects those types.